In MainActivity's onCreate, the results of findViewById are still explicitly cast to AdView, WebView and ProgressBar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Remove them and keep the behaviour the same.

Right now onCreate assigns mAdView with an (AdView) cast and mWebViewbody with a (WebView) cast. Inside the anonymous WebChromeClient, the ProgressBar field pb is also initialised with a (ProgressBar) cast. I'm assuming the project compiles against an SDK where findViewById is declared generic as <T extends View> T findViewById(int). If so, Java infers the type from the assignment target and every one of these casts is dead weight that lint reports. That SDK level should be confirmed in the build configuration, because on older compile SDKs the casts are still required.

The fix is to drop the casts and leave the calls and targets exactly as they are. Each target is a declared typed variable or field, so inference has a concrete type to work with. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today.

I'm not wrapping anything in helpers or switching to view binding. That would be a much larger change than this cleanup needs. No other call sites need touching. A test only has to show that the activity still inflates and that the ad, web view and progress bar are found and used as before.